Colour handling for the voice glow shader still depends on an oddly named three-value holder (`h6.o_2`) whose fields are read as `.a`, `.b` and `.c`. Elsewhere in the keyboard the same kind of value appears as a different holder (`M4.p_2`). The colour parser, the glow maths, the drag-and-drop pending update and the history counter all pass these triples around, so the names vary from file to file. That makes the code hard to read and easy to break. All of these places should use one standard, well-known triple type with named accessors. Behaviour must not change.

In the voice glow lambda, when a shader holder exists and the SDK level is 33 or higher, the code parses four kinds of colour through SpaceHoldSupport.parseRgb. These are the palette's primary colour, its cancel colour, and each slot's colour and cancel colour from physicsState. The result is typed as `h6.o_2`. Its red, green and blue come from the fields `a`, `b` and `c`, each cast to Number and converted with doubleValue before they reach setFloatUniform. Only the holder type is at issue here. The numbers and the uniform calls are fine as they are.

The problem is consistency across the codebase. The hex parser in SpaceKeyUtils builds `M4.p_2` instances. Text segment and suggestion code read GlowMath.glowForLevel results as `h6.o_2`. DragSwipeCallback keeps a pendingUpdate of the same shape, and CountCollector casts an incoming value to `M4.p_2`. So one concept has two opaque names, and the positional fields say nothing about what they hold. Kotlin's standard Triple is already on the classpath next to kotlin.Unit, which this file imports. Triple exposes getFirst, getSecond and getThird, so every call site can name its positions clearly.

I could wrap colours in a dedicated RGB class instead. That would be clearer for this file, but the same triple shape also carries glow, blur and peak, drag keys and flags, and the counter state. A colour-specific type would not fit those uses. Using Triple everywhere keeps the change mechanical: each `.a`, `.b`, `.c` becomes getFirst, getSecond, getThird, with the same Number casts. The slot index clamping, the uniform names "uColor" and "uCancelColor", and the float conversions stay untouched.

Every producer and consumer has to switch together. If parseRgb still returns the old holder while this file expects Triple, compilation fails. Worse, a cast elsewhere, such as CountCollector's `(Triple) value` or the flushWord reading `(Triple) wordStyle.a`, would throw ClassCastException at runtime if some producer still emitted the old type. So I need to change these together: parseRgb, parseHexRgb, glowForLevel, the adapter's pendingUpdate field and whatever emits CountCollector's value. I also need to check for any remaining references to `h6.o_2` or `M4.p_2` used as a triple. The icon builder in KeyboardAskComposables that constructs bars from three floats needs the same switch.

On edge cases: parseHexRgb's fallback for invalid input must still produce a triple of 0.0 doubles, now as a Triple. The Number casts on the consumer side stay, because getFirst and the other accessors return Object in raw Java use. Boxed Float values in the icon bars and Boolean values in the drag update must keep the same boxed types so their casts still succeed. The one ordering detail to keep in mind is position. The old `a`, `b`, `c` must map to first, second and third with no reordering, and that holds for red, green and blue as well as for blur and peak.

A test should pin parseHexRgb. "#808080" should give about 0.502 in each component. A string of the wrong length or containing non-hex text should give (0, 0, 0). I would check the components through getFirst, getSecond and getThird. Another test should confirm that hexToColor gives the same colour as before for a few known inputs. For the counter, passing in a Triple of true, 10, 100 should still raise the count, capped at the total. If practical, a drag-drop test should show the pending setKeys call is applied once and then cleared.